The sort comparator in the screens package no longer builds against the current code. It calls a comparison helper from a `comparison` package and reads `isActive` directly as a field on `ProductModel`, and these references probably no longer line up with the current models and helpers. It should compare through the Kotlin standard library's `compareValues`, as the login country comparator now does. Existing orderings must stay exactly as they are: numbers ascending, and payment methods with an active subscription and active products first. Nothing else about sorting should change.

`SortComparator` switches on a case index. Cases 0, 1, 5 and the default convert both arguments to `Number`, take their double values and compare them ascending, so mixed number types order consistently. Cases 2 and 3 cast to `PaymentMethodModel` and compare `isSubscriptionActive()` with the arguments swapped, which puts active subscriptions first. Case 4 does the same for `ProductModel`, but reads a bare `isActive` field. Every case goes through `ComparisonUtils.compareValues`. The `CountryModelComparator` under loginV2 has moved to `kotlin.comparisons.ComparisonsKt.compareValues`. `ProductModel` probably exposes its flag as a Kotlin property, so from Java it is reachable only through `isActive()`.

I only need to change the import to `ComparisonsKt`, rename the call in each case, and call the getter in case 4. That is the smallest fix, and it matches the country comparator. I could write a local helper or call `Double.compare` and `Boolean.compare` directly, but that would spread different comparison styles across files. It would also lose the null handling of the standard library: `compareValues` treats null as less than any non-null value, and otherwise calls `compareTo` on the boxed values. The swapped argument order in cases 2 to 4 has to stay, because reversing it would put inactive entries first. On doubles, `compareValues` uses `Double.compareTo`, so NaN sorts above everything and -0.0 below 0.0. That is probably the same as what the old helper did, but I should check it still behaves that way.

Other Java files may still import the old helper or read Kotlin properties as fields. One `CountryModelComparator` still calls `ComparisonUtils` and is only switching to `getName()`, so I will leave that choice to its own file. Tests should pin down the orderings: Integer and Double values mixed together sorting ascending in the numeric cases, payment methods with an active subscription coming before inactive ones in cases 2 and 3, and active products coming first in case 4.